The health-metric info block no longer compiles against the shared metric UI components. Their parameter names have changed: the row label for MetricItem and the locator suffix for metricItemLocator are now passed under different names. The health and analogue rows need to build again without any change to what they show or to the locators that autotests depend on.

MetricHealthWidgetInfoBlock draws a health row and, when isAnalogueEnabled is true, an analogue row. Each row is a MetricItem. Its label goes in through headerText, and the value Text inside carries Modifier.metricItemLocator with widgetType plus the suffix under the name metricName, "MetricHealth" for one row and "MetricAnalogue" for the other. The shared API now uses metricName for the MetricItem label and additionalString for the locator suffix. So the old call sites fail to compile, and the name metricName now means something else, which makes this easy to get wrong. The related health files are being moved to the same new names, for example MetricItemShimmer now takes metricName.

I only rename the named arguments. The strings, colours and formatting stay as they are: health uses UIMetricStatusMapper.toMetricHealthLevel(health).toStatusColor(), and analogue uses formatWithDecimalPlaces with onSurface. I keep named arguments rather than switching to positional ones, because both parameters are Strings and positional calls would hide a swap. A test should check that the locator IDs still end in "MetricHealth" and "MetricAnalogue", that the row labels come from the string resources, and that the analogue row appears only when the flag is on.